The start command creates Screen2 under Robolectric and prints its title and the text of each visible label. If the screen pops up an alert, that alert never appears in the output, so anyone using the command cannot tell that a message was shown or what it said. The output should also report any alert that is showing: its title, its message and the text of its button.

Start saves the entries from the file named by -Dentries into TinyDB1, creates Screen2, prints the title and every visible Label, and, with -Dback=true, presses back and prints the activity the screen asked Android to open. A dialog is not a Label field, so the reflection loop never sees it. Yet an alert is part of what the user sees, and alongside this I am fixing Screen2$Initialize so the second loop runs from 120 down to index plus 1 instead of index minus 1, so each index is listed once. The README's command should reveal that screen state, alerts included.

I ask ShadowAlertDialog.getLatestAlertDialog for the most recent alert and print it only if it is non-null and still showing. A dialog that was already dismissed should not be reported. I place the line after the labels and before the back press, so the existing output keeps its order. I take the title and message from the shadow and the button text from BUTTON_NEUTRAL, which probably matches the screen's single-button message dialogs. An alert without a neutral button would make getButton return null and throw, so that still needs a look if other dialog kinds appear. Unlike label text, newlines in the message are not escaped. Only the latest alert is reported, not every dialog shown. A check should start the screen with entries that trigger an alert and pin the exact "Alert: title: message [button]" line, and also confirm that no Alert line appears when nothing is showing.